When a network request fails with an error whose message does not contain "401", the app shows nothing, so users get no feedback that the request failed. Every non-401 failure should show the usual network error toast, as a failure with no message already does.

In the error path of BaseEntityObserver, when the error message is non-null and contains "401", the observer clears UserManager, stops the heartbeat, opens LoginActivity, finishes the other activities and logs out of ImManager. When the message is null, it calls ToastUtil.logInfo with the network error text. A non-null message without "401" matches neither branch, so it is dropped silently. That is almost certainly the common case: timeouts and server errors usually carry a message. The silence comes from the missing else on the "401" check, not from any choice to stay quiet.

I'll add that else with the same toast call and update the comment to match. I could flatten the structure into a single check of "message is non-null and contains 401" with one toast fallback. Adding the else is the smaller change, and the outcome is the same. The branch before this one, which calls e.printStackTrace(), stays as it is. A test should check that a non-401 message and a null message both produce the toast, and that a 401 message still triggers the logout flow with no toast.